The settings on the order defaults page cannot be compared or copied in a uniform way. Their shared base class keeps nothing, not even its name tag, and declares nothing. Each setting should expose its value, copy it between order defaults, say when it applies, and report whether it matches the default or another order default.

Today `FlagSettingBase` is a concrete class. Its constructor ignores the `DescriptionTag`, and it declares no methods. `OrderFlagSetting` still marks `getFlagValue`, `copyFlagValue(source, target)` and `isFlagInverted` with `@Override`, but the base declares none of them, so nothing ties the settings together. `isFlagInverted` returns true when the flag setting is not locked. That reads better as "applicable" than as "inverted", and I'll reword its comment to match.

I'm making the base abstract with three abstract hooks: `getValue`, `isApplicable`, and `copyValue` taking the target first, then the source. The comparison logic lives once in the base. If current equals other, the result is 1. Otherwise, if other equals the default, it is 3. Otherwise it is 2. The base also reports whether current equals the default. Equality is null-aware, so null matches only null. I'm putting this in the base rather than repeating it in each setting, because every setting compares the same way.

`OrderFlagSetting` has to adopt the new names and the swapped argument order. Other subclasses, probably including the attached-data item, must be checked to conform too.

A test should pin down several things:
- The 1, 3 and 2 outcomes.
- That 1 wins whatever the default holds.
- The null cases.
- That after copying from the default, the target matches the default.